Ad load failures across the channel adapters are reported to AdReporter with a bare literal 4 as the event type. It is unclear what the 4 means, and sites could drift apart. Every error report should use one named, shared event type.

In RewardVideoInterstitialAd, onRewardVideoAdError calls AdReporter.report with the adapter's adConfig, the number 4, and the DSP error's code and message. Then it fails the load through callback.onLoadFailed and nulls the listener. The same literal 4 shows up in the other adapters' failure paths: GDT, Sigmob, Windmill, the ZjDsp splash and feed loaders. A reader has to guess that 4 means "error." Nothing keeps a new adapter from choosing a different number for the same event.

I'll have AdReporter expose the error event type as a named constant, EVENT_ERROR, and pass it at every one of these call sites. Putting a private constant in each adapter would still scatter the meaning across files. The value has to stay 4 so the reported data does not change. The call order, the error code and message, and the listener nulling all stay as they are. A test should check that an error callback still reports event type 4 with the channel's own code and message.